The contacts handlers are out of step with the rest of the code. GetContactsHandler still builds the old Account2 account class, and it calls ContactsLoader.loadContacts with parameter names the loader no longer accepts, so the handler fails to compile. It should build against the current account model and loader signature, with unchanged behaviour.

GetContactsHandler reads an account name and type and builds an Account2 only when both are non-empty, otherwise null. It then calls ContactsLoader.loadContacts with the named arguments resolver, propertiesList and filterCriteria. The account type now lives in app.accounts.model as ContactAccount, and it is already used in RawContactQueries and ContactBatchLoader. The loader's call sites elsewhere now use contentResolver and properties, so the old names no longer line up. I'll switch the import and the constructor call to ContactAccount, which probably keeps the same type-then-name order, and rename the arguments to contentResolver, properties and filter. The account and limit arguments keep their names.

I'm keeping the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap the arguments. The empty-or-null guard stays exactly as it is. GetContactHandler already has the same import swap. The loadContacts declaration still needs a look to confirm that `filter` is the real parameter name and that it takes the same types. A test should pin down that when either the name or the type is missing or empty, null is passed as the account. It should also check that properties, filter and limit reach the loader unchanged.